After registration, the stored "clean" phone number still starts with "+", so it matches the full phone number instead of the digits-only form. The clean number should have the plus sign stripped, so anything that relies on the digits-only form gets the intended value.

In RegistrationActivity2, setPhoneClean is passed getPhoneNumber().replace("\\+", ""). String.replace with a CharSequence does not use regex. It looks for the literal two-character sequence of a backslash followed by a plus. Firebase phone numbers never contain a backslash, so nothing is replaced and the "+" stays. The escape is a leftover regex habit in a call that takes plain text.

The code suggests two fixes: switch to replaceAll and keep the regex escape, or keep replace and drop the backslash. I'll pass a plain "+" to replace, because no pattern is needed and a literal replace cannot be misread. It still removes every "+", not only a leading one, and E.164 numbers have just the one. The call still throws if getPhoneNumber() returns null, as it does now, so I won't change that here. A test should check that "+15551234567" becomes "15551234567" and that a number without a plus passes through unchanged.